Bitmap-backed image data always reports RGB-to-BGR as its color conversion, whatever the bitmap config. ALPHA_8 bitmaps are also reported as three channels. As a result, ARGB_8888, RGB_565 and ALPHA_8 bitmaps convert to BGR incorrectly. Each config should report a channel count and conversion that match its real byte layout.

Right now the constructor's switch maps ARGB_8888 to DataType_8UC4 and sends ALPHA_8 and every other config to the default, DataType_8UC3. The comment there says so. getColorType ignores dataType and always returns COLOR_RGB2BGR. A four-channel R,G,B,A buffer or a one-channel alpha buffer is then read as if it held three interleaved RGB bytes, so the conversion misreads it. I plan to add an ALPHA_8 case that sets DataType_8UC1. Then getColorType will switch on the stored dataType instead of the config. That keeps one mapping point and leaves the default branch returning COLOR_RGB2BGR.

The mappings are: 8UC4 to COLOR_RGBA2BGR, 8UC2 to COLOR_BGR5652BGR for RGB_565's packed 5-6-5 with blue in the low bits, and 8UC1 to COLOR_GRAY2BGR. I should confirm that RGB_565 is actually assigned DataType_8UC2 in the existing switch, and that the width/stride math elsewhere handles one-channel data. A test should check the dataType and getColorType for each config, ALPHA_8 in particular.